On the request-assistance confirmation screen, the Next button sends the user back to home, so the flow stops right after they ask for help. Next should instead open the code verification step, using the e-mail and phone number this screen received in its arguments, so the user can finish the request. The call-reservations button should keep dialling the support number.

Right now initViews sets two inline lambdas. The call button runs navigation.dialNumber(). The Next button runs navigation.goToHome(navigation.navHostController), which skips the code verification step. I am moving both handlers into one click-listener class, RequestAssistanceClickListener, that takes the fragment and an index: 0 for Next and 1 for call. Other fragments in the project are moving to this shape, for example ArrivalChecklistCallback(this, n) and VoyageDetailsScreenLambda(this, 0). I prefer that to patching the lambda in place so the screens stay consistent. Because the listener lives outside the fragment, navArgs and navigation have to lose their private modifier. textRepository is only used in initViews, so it stays private.

The Next branch reads the e-mail and phone from navArgs when the button is clicked. navArgs resolves lazily, and by then the fragment is attached, so the arguments are available. I still need to check whether those argument fields can be null and what the verification destination expects in that case. A test should click each button and assert that call reaches dialNumber, and that Next navigates to code verification with the navArgs e-mail and phone and no longer goes home.